The touch handling in DragDetectorFrame compares event actions against bare numbers such as 0, 1, 2 and 3. A reader has to remember which action each number means. The switch should read as down, up, cancel and move, with no change in how drags are detected or reported.

In onTouchEvent, the switch on getActionMasked() uses literal cases. DOWN starts tracking only when the detector is enabled. UP and CANCEL report the end of the drag only when the detector is enabled, tracked and not rejected, using velocity computed with units of 1 (pixels per millisecond), and then reset state. MOVE is ignored unless the detector is enabled, tracking and not rejected. Changing the literals to the named MotionEvent constants leaves each branch's logic and fall-through exactly as it is. The same values keep their meaning, since ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL are 0, 1, 2 and 3. The constants are compile-time values, so they are valid case labels.

The same cleanup applies across other touch and key listeners. Those include masks written as 0xFF and the MotionEvent.obtain call that passes 3 for cancel. Keeping them consistent matters more than touching this one file. No behaviour should change, so existing drag tests should pass unchanged. A test could still pin down that a CANCEL after a tracked drag reports its end, like UP does.